The endpoint references in the pricing screens, and in other places that call `SecureRequest`, follow no single naming scheme. Some are upper-snake names like `ESCORT_PRICE_DETAIL` and `HOSPITAL_LIST`. Others carry an unclear "met"/"me" prefix, like `metHospitalList`. The same endpoint is reachable under different names from different screens. Callers should refer to each endpoint by one consistent name, ideally matching the server's action name, so that shared endpoints are obviously shared.

Today the add/edit pricing screen fetches a price's detail through `ApiUrls.ESCORT_PRICE_DETAIL`, saves through `SAVE_ESCORT_PRICE`, and loads hospitals through `HOSPITAL_LIST`. The pricing detail screen loads what is probably the same detail through `metEscortPriceManagerDetail`. The pricing manage screen's hospital popup uses `metHospitalList`. These are probably the same endpoints, but nothing in the names says so. Invoice and pre-dispatch presenters show the same drift. I want one camelCase name per endpoint, mirroring the server action: `escortPriceManagerDetail`, `saveEscortPriceManager`, `hospitalList`. Every caller should then point at those names.

I could keep the old constants as aliases, but that would preserve the confusion I'm removing. Instead I rename in `ApiUrls` and update every caller in the same pass. The compiler will flag any reference I miss. The URL values behind the names must stay the same, so I need to check that each new constant resolves to the path the old one did. This matters most where two old names collapse into one, as with the two detail constants and the two hospital-list constants. The parameters, `cId`, `escortId`, `relatHospitals` and `UserPrefs.getDesToken()`, don't change. A test should pin each renamed constant to its expected endpoint path.